The fitness graph screen still depends on older helpers: the click-listener package, the API client's `callApi(...).f(...)` call, `AppHelper.convertDate`, and the `analyticsEvent` field on the app view model. Other fragments are moving to the shared listener package, the reactive request and subscribe pattern, and the view model's `navigationEvent`. This screen should use the same shared pieces so it keeps building and behaving like the rest of the app as the old helpers go away.

Today the fragment imports ClickHandler from the old listeners package. It publishes its "en"-wrapped JSON event through myAppViewModel.analyticsEvent. It posts the user graphs request with apiClient.callApi and hands the result to a DateRangeWrapperFragment through a method named f, which is unclear. Its formatDate goes through AppHelper.convertDate with "yyyy-MM-dd" as input and "MMM dd" as output. The sibling fragments are being moved to app.listeners2, to apiClient.postRequest(...).subscribe(...), and to navigationEvent on the view model. This one should follow the same pattern rather than keep a private path. I'll use AppHelper.reformatDate for the date, and I assume it takes the same three arguments.

The changes are one-for-one. The URL, JSON body, response type UserChart[] and the false flag stay the same, and DateRangeWrapperFragment still receives this fragment as the callback. I still need to check that DateRangeWrapperFragment is an observer type that subscribe accepts. I also need to check that whatever used to watch analyticsEvent now watches navigationEvent, or this screen's events will go nowhere. The JSONException handling stays as it is. A test should check three things. First, formatDate turns "2023-04-05" into "Apr 05". Second, the event JSON lands on navigationEvent with the key "en". Third, a graphs response still reaches the fragment through the wrapper.